Many database object classes, such as the id buffer and the dimension association, repeat the same overrides for type name, importance, content type and cross-document cloning. The behaviour should stay exactly the same, but each class should only state what makes it different.

Today IdBuffer overrides several methods. getTypeName returns "IDBUFFER", getImportance returns Severity.Venial and getContentType returns getContentTypeOptions(). cloneInto returns null, with a comment that an id buffer belongs to its owner. cloneIntoDatabase simply returns map(session). DimensionAssociation, LayerIndex and SpatialFilter carry nearly word-for-word copies of these. I want the shared defaults to live once in the common base, or in a small intermediate base, and not be copied into every class. I keep IdBuffer's supports override (objects need version.supportsObjects()) and createEmpty. The now-unused FlagSet import goes too.

The risk is silent drift. The type name must still come out as "IDBUFFER", so I need to check how the inherited default derives it, probably from the DXF name. Any subclass that really needs different cloning or importance, such as Ucs looking up an existing record by name, must still override them. Tests should pin the type name, Venial importance, cloneInto returning null, and that cloning into another document goes through the session mapping.